The null-safe equality helper is still called `ObjectsUtil` in this file and in many others. Every call site should use the shared helper's name, `ObjectUtils`, so the code base has one consistent name. The rename must not change how any `equals` method or comparison behaves.

`WellbeingFenceUpdateRequest.equals` compares `awarenessFence`, `pendingIntent` and `moduleTrigger` through `ObjectsUtil.areEqual`, and compares `isEnabled` directly. The same helper is used across the project, in `equals` methods and in plain checks such as `AutoDndRegisterFunction` and `ShouldShowSpeedbumpCallback`. The task is to point all of these call sites at `ObjectUtils.areEqual`. I switch only the class name and keep every argument and the surrounding boolean logic as they are, so no comparison changes.

I am not wrapping the old name or writing a local helper, because either would leave two spellings of the same call. I still need to check that `ObjectUtils.areEqual` has the same contract as the old helper: null equals null, and otherwise it calls `equals`. I also need to update the imports, or the package references, in each touched file, and then compile everything. A test should pin down `equals` for matching fields, for a mismatch in any one field including `isEnabled`, and for null fields.